The photoIds variables adapter for PhotoViewsCreateMutation is built from imports and calls whose names are unclear, such as D2.b_2, writer.k1 and customScalarAdapters.f. That makes it hard to read and check. It should express the same serialization through the standard Apollo Kotlin API, without changing its output.

Today serializeVariables writes the key with writer.k1("photoIds"). It then builds the value adapter as b_2.a(b_2.b(customScalarAdapters.f(RecordID.type))) and calls b on it with the writer, the adapters and value.photoIds. The sibling adapters I am converting use the same helpers with the same meaning. Going by that, f looks up the custom scalar adapter for a type, b_2.b makes it nullable, b_2.a wraps it in a list, and k1 writes a field name. So the adapter serializes a list of nullable RecordIDs. I plan to state that directly with responseAdapterFor(RecordID.type).nullable().list() and writer.name. I keep the nesting order, nullable inside and list outside, because flipping it would change the type the adapter accepts.

I keep the y_2 and g_2 aliases so the function signature stays as it is. I also leave the trailing b call alone for now, though I still need to check what it resolves to on the Apollo adapter. The other variables adapters need the same conversion, and any remaining uses of D2 and H2 elsewhere still need a look.

A test should serialize variables with a photoIds list that mixes ids and a null. It should check that the JSON has a photoIds key, that each id goes through the registered RecordID adapter, and that the null is written as null.